In the todo editor, the fields holding the date and time wheels are named as if they were year and month adapters. The same goes for their buttons and text views. The names mislead anyone reading the code or writing tests. They should describe what they actually hold, and the tests should keep working.

Right now TodoEditActivity keeps a DateWheelView in a field called yearAdapter and a TimeWheelView in monthAdapter. The matching views are yearWheelButton, monthWheelButton, yearWheelText and monthWheelText, even though they open and label a combined date picker and a time picker. TodoEditHandler builds these wheels in its message cases 3 and 4 and writes the formatted date or time into the text views. The tests cast editor.yearAdapter to ViewGroup and reach into its child WheelViews. None of these names is an adapter, and none deals only with year or month.

I'll rename the fields to dateWheel, timeWheel, dateWheelButton, timeWheelButton, dateWheelText and timeWheelText. The rename covers the declarations, the findViewById wiring, the onClick comparisons and every handler use. Behaviour stays the same, and the layout IDs such as layout_wheel_1 and tv_wheel_1_content are untouched. The tests that set wheel children for year, month and day only need the new field name. They should still check that the chosen date lands in the saved item. Other code that touches these package-private fields still needs a look.